Across the view models and network helpers, the server success check compares getResultCode against a bare literal 200 in many places. A magic number is easy to mistype and hard to change consistently. The app needs one shared definition of success that every result check uses.

In JianChaOkViewModel, the start and end requests each return early with a SHOW_ALL_MESSAGE if getResultCode(baseActivity) is not 200. The same literal appears in PlayM3u8ViewModel, TaskScanViewModel, UploadClassViewModel, XbNetUtils, EvaluateDataViewModel, ZhanBoRecorderViewModel, DataReportNormalCheckViewModel and others. Each check uses its own copy of the literal, so if the success code ever changes, or one site is mistyped, the checks drift apart without any warning. The activity is already passed into getResultCode and every caller already refers to BaseActivity, so a named constant there, GET_NET_SUCCESS, is a natural home. I prefer that over a helper such as isSuccess(), because it keeps each call site's shape the same and the edit stays mechanical.

The value has to stay 200, so behaviour does not change. Every comparison keeps its direction (== or !=), and the null checks stay as they are. Other files with the same literal need the same edit, and I should search for any stray 200 checks against getResultCode that remain. A test only needs to assert that GET_NET_SUCCESS equals 200. It can also confirm that a non-success code still triggers the message path.